Composable lambdas across the project close their composer groups with a single call that takes a boolean, such as `end(false)` or `end(true)` (written as `endGroup(...)` in the Java files). A reader can't tell from the call site whether a replace group or an emitted node is being closed. That makes the begin/end pairing hard to check during review, and a wrong flag quietly leaves the slot table unbalanced. Each closing call should say what it closes, so that a replace group visibly pairs with its start and a node end visibly pairs with its node start. Behaviour should stay exactly the same.

In this dispatch lambda every group is closed through `composer.end(Boolean)`. The `false` form closes the replace groups opened by `startReplaceGroup` with keys such as 1658019387 and -279488302. The `true` form closes nodes, for example the two consecutive `end(true)` calls after the image, which close the box and then the column, and the single one after `backHandler.handle`. The boolean is the only thing that tells these two meanings apart, and nothing near the call ties it back to the start call it balances. The other lambdas in the project have the same problem with `end(true/false)` or `endGroup(true/false)`. That is why I want the intent spelled out at each call.

The composer already offers `endReplaceGroup()` and `endNode()`, and other files are moving to them, so I will use those names instead of adding helpers or constants for the flag. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`, one for one and in the same order, so nesting stays intact. The double node end keeps its order, box before column, and the comment explaining that order stays as it is. Empty else-branches still open a replace group with their own key and close it right away, which keeps the slot structure balanced when nothing is drawn. In the branch that sets `onClick = null`, the close still comes before the assignment.

The edge I need to verify is that `endReplaceGroup()` behaves exactly like `end(false)` for groups opened by `startReplaceGroup`, and that `endNode()` behaves exactly like `end(true)`. I should check the composer before relying on that. Some Java callers open groups with `startReplaceableGroup`, and those will also be closed with `endReplaceGroup()`. That pairing probably holds, but it needs a look. Every `end(`/`endGroup(` call in the other lambdas needs the same mapping, which means checking the flag one call at a time, especially where a node end and a replace-group end sit side by side.

A test should render both branches of each conditional: hint present and absent, click handler set and unset, loading and not loading. It should also cover the nested box and column path. Then it should assert that composition and recomposition finish without a group-imbalance error and that the emitted node tree matches what it was before.